Many fields in the battle canvas have names that say nothing about what they hold, or say the wrong thing. The per-side shell stocks are called "players", the screen number is "frameTimer", and the card constants are "cardSkip", "activeState" and "cardBlock". Anyone reading the damage, wind, movement or AI code has to work out each field's meaning from how it is used. I want the fields renamed to match their real roles. The battle rules tests must keep checking the same behaviour with the same expected values, because they are the safety net for this cleanup.

These tests never touch the canvas fields directly. They go through BattleTest.get, set, num, ints and flag with the field name as a string. Renaming a field therefore breaks no build. The only sign of a stale name is a reflective lookup that fails, or reads the wrong thing, when the test runs. Each renamed field needs a matching change to its string here, or these tests stop protecting the rules.

Here is the mapping as it touches this file. The per-side Grid array "players" holds shell stocks and becomes shellStocks. "frameTimer" is the screen number; the tests set it back to 52 afterwards, and it becomes currentScreen. The jumping shell's hop state was "effectState" and becomes hopCount. The three card constants become cardNone, cardDoubleShot and cardDoubleDamage. BattleTest already asserts that the double-damage card is the one the damage rule doubles, so that name matches the behaviour. "cannonNeighbors" is the table of shells each cannon owns and becomes cannonShells. "cursorShift" is the wind bar marker's remembered wind and becomes previousWind. "cancelled" signals a tank falling off the map and becomes reachedBottom. "cooldown" is the walking allowance and becomes movesLeft. "chosenX", "chosenY" and "aimAngle" seed a shot's impact point, so they become hitX, hitY and impactAngle.

One rename needs care. The old instance array aimAngles becomes statusShots, and the computer-turn test then reads "aimAngles" where it used to read "aimAngles2". Because the name is reused, a missed reference would not fail the lookup. It would quietly read a different int[2] array. So I check that every "aimAngles" string now means the aim array the AI sets. BattleTest's own angle helper probably needs the same check. StoryTest and BattleTest get matching renames too, such as "shellStocks", "movesLeft" and "cardDoubleDamage". The same names must appear wherever the strings are used.

I rename the canvas fields and then update the strings. The other route would be to keep the bad names in the canvas and only explain them in comments, but that leaves every reader of the AI and damage code decoding names like "cursorShift" for wind. Since the tests name fields by string anyway, they make a good cross-check. If the canvas rename and the test strings fall out of step, a lookup fails at once, except in the reused-name case above.

Nothing in the rules should change. The expected damage numbers stay as they are: 66 for the standard shell near the centre, 88 and then 77 for the jumping shell after one hop, and 60 on the bottom-row hit zone. The wind limits of -12 to 12 stay the same, as do the ledge checks: a step of 6 is blocked, a drop of 16 is taken, and a tank with no ground below falls off the map. The impact at x 291 still projects a second impact beyond the map. The computer-turn test still starts with an allowance of 25. All of these are existing expectations whose only change is the field names they read.

So the test should pin down the unchanged behaviour under the new names. If the rename is correct, these tests and the matching ones in BattleTest and StoryTest pass with the same assertions. Any failure points to a string I missed or a field mapped to the wrong meaning. The riskiest cases are "aimAngles", because that name is reused, and the flag lookups for "blocked" and "reachedBottom", which rely on flag resolving a boolean field by name.